Calling smooth scroll on lists that use the custom vertical layout manager, which should put the target item at the top, probably crashes right away. The list should scroll there instead. It matters because any screen that jumps to an item breaks, including a headless run that opens every tab.

Right now the scroll-to-position override returns early for a negative position. Otherwise it builds a LinearSmoothScroller with a null Context and overrides getVerticalSnapPreference to return SNAP_TO_START. I expect the androidx constructor reads display metrics from the context it gets, so a null there probably throws before the scroll ever starts. The manager already receives a Context in its constructor and passes it to super, but it doesn't keep it. The plain fix is to store that Context in a final field and give it to the scroller.

The override probably also receives the RecyclerView, and its context would work just as well. I'm keeping the constructor's context because it is always set and needs no extra parameter. The negative-position guard and the snap-to-start behaviour stay as they are. A test should show that a screen using this manager scrolls to a real position without throwing. A Robolectric run that steps through every tab would probably catch it.